In the weekly chart pages, the bars and the date shown for the selected bar can fall out of step. The chart values come in newest first and are flipped into chart order each time a page's view is built. When the view is built again, for example after swiping away and back, they get flipped back. Bars and dates should always stay in the same order.

Right now dataValues1 calls Collections.reverse on objectChartValues, the list shared by the fragment, every time it builds the bar entries. getCurrentDate indexes that same list and assumes the reversed order. A ViewPager fragment can keep its instance and fields but have its view destroyed and recreated. Each rebuild then reverses the list again, so on the first rebuild and every second one after it the bars run in the wrong order and the highlighted bar maps to the wrong date. The cause is that an in-place mutation sits on a path that runs repeatedly.

I'll do the reverse once, in onCreate, right after the arguments are copied into objectChartValues. onCreate runs once per fragment instance, so the order is fixed before any view is made. An alternative is to build a reversed copy inside dataValues1 each time. But getCurrentDate would then still read the unreversed shared list and need its own index mapping, so fixing the order once is simpler. The bounds note stays as it is: fewer than seven values still throws IndexOutOfBoundsException, and extra values are ignored. A test should build the page, recreate its view, and check that bar 1's value and the date for highlight 1 still match.